The sound on/off flag is named `settingOn`, which says nothing about what it controls. People reading the settings menu, the saved "setup" record, or the sound playback code have to trace its uses to learn that it gates sound. The field should be named for what it does.

In GameCanvas the boolean is read back from the first byte of the "setup" record at startup. The first settings row uses it to pick string 25 or 26, and menu index 0 flips it and calls `saveSettings`. `SoundManager.play` returns early when it is false, so it is really the sound switch. The generic name hides that. The other two setting rows, language and the one labelled by string 16, don't touch it. I'm renaming it to `soundOn` rather than wrapping it in an accessor or adding a comment. A rename is the smallest change, and a comment can drift from the code.

This is a public static field, so every reference has to move together. That means GameCanvas, `GameUtil` (the declaration, `saveSettings` and its doc comment), `SoundManager` and its class comment, and the JobsTest that reads and sets the field by name through reflection. Those reflective string lookups won't fail at compile time, so I need to check them by hand. The record layout stays the same: byte 0 is still 1 or 0, and byte 1 is `languageId`. Existing saves therefore still load. The test should keep asserting that toggling writes the inverted byte and that a fresh start reads `soundOn` back.